The result screen's fragment, along with several related adapters and fragments, is full of explicit casts on every view lookup. They clutter the code and trigger IDE "redundant cast" warnings. The vignette seekbar handler also copies an int progress into a float and casts it straight back before passing it on. We want this code cleaned up so it reads plainly and the warnings go away. Behaviour must not change at all: the same views get bound, in the same order, and the vignette adjuster receives exactly the same value as today.

Right now `ResultFragment` binds its views in `onCreateView` and `FindControls` with lines like `lout_back = (RelativeLayout) rootView.findViewById(R.id.lout_back)`. Every lookup repeats the target type as a cast, even though the field or local variable on the left already declares that type. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is what the lint warnings are pointing at.

The fix is to drop the casts and let inference do the work. I considered leaving the casts and suppressing the warning, but that keeps the noise and doesn't help readability. Changing the declared types to plain `View` would be wrong, because callers use the typed APIs such as `setOnSeekBarChangeListener` and `setText`. Letting inference pick the type from the existing declarations is the smallest edit and keeps every field's type exactly as it is. The runtime check doesn't go away either. The compiler still inserts a cast to the target type at each assignment, so a mismatched layout would still fail at the same line.

One thing to watch is that inference only works where there is a target type. Every lookup here is a direct assignment to a typed field or local: `LL_Blend`, `imgReset`, `txtMarginProgressValue`, `seekbar_control`, and so on. None of them is chained into a method call without an assignment, so none of them needs an explicit type argument. I also want to keep the statement order exactly as it is. The comment near `nativeBannerAdContainer` says the banner callback reads that field, so it must be assigned before `onAdLoaded` runs. In `FindControls`, `drawing_view_container` still has its drawing cache enabled immediately after lookup. Only the right-hand sides change.

In `onProgressChanged`, the `R.id.seekbar` branch does `float mul = progress;` and then calls `mVignetteFilterAdjuster.adjust((int) (mul))`. That is an int widened to float and narrowed back. For any progress value a seekbar realistically reports, the round trip is exact, so it is equivalent to passing `progress` directly. I'll drop the temporary and pass `progress` as is. The null check on the adjuster and the following `MainGPUImageView.requestRender()` stay as they are. The other seekbar branch, for opacity, isn't involved.

The same cleanup applies elsewhere and should land together so the warning category disappears consistently. That covers `ColorSketchFragment`'s banner and image lookups, and the view holders in `BlendUtils`, `BlendScreenAdapter`, `NatureScreenAdapter` and `TextureScreenAdapter`. `FilterConstant` has a related clutter problem: it spells out the fully qualified `Filter` type on every line even though it can refer to it by its simple name. Shortening those references is the same kind of tidy-up. Before doing that, I should check that no other `Filter` type is imported there that would make the simple name ambiguous. I'll leave the `(EffectHolder) convertView.getTag()` casts in the adapters alone, because `getTag` returns `Object` and that cast is genuinely needed.

Since nothing should change behaviourally, a test would pin that down. Inflating the result fragment should still bind every control without a `ClassCastException`. The margin label should still read "100%" after setup. Moving the vignette seekbar should still hand the adjuster the identical integer progress, followed by a render request. For the adapters, a created view holder should still expose a non-null image view for `small_filterimg` or `imgStickerIcon`.